The form tests for rules, the form menu and related screens still sit on their own base class, which repeats dialog, menu and form-opening helpers that the app-wide test base should own. They also pick forms by a bare numeric id, so a reader cannot tell which form a test drives. The rules test also attaches a log handler to the app's JVM-wide logger and never takes it off, so it keeps collecting errors in later tests. I want these tests on the shared base, opening forms by name, and leaving no handler behind.

Today RulesTest extends FormTestBase. It opens forms with openForm(101) and openForm(104). In the failing-script test it builds an anonymous Handler inline, adds it to GlobalState.getInstance().logEntriesLogger, and collects SEVERE messages into a local list. To reach the debug script view it casts ShadowDialog.getLatestDialog() to androidx AlertDialog, clicks BUTTON_NEUTRAL and calls shadowIdle by hand. FormMenuTest follows the same pattern with its own latestDialog and message helpers. The shared AppTestBase is gaining the activity controllers, shadowIdle and the user-step helpers, so the form tests can move onto it and the separate base probably becomes unnecessary. Whether anything else still extends FormTestBase needs a look before it is dropped.

The handler leak is the real defect. The logger lives on the GlobalState singleton, so a handler added in one test stays attached for every later test in the same run. Each later SEVERE record would be appended to a list that nobody reads, and an orphaned handler can confuse whichever test next inspects the logger. The fix is to make the handler and its errors list instance fields, add the handler inside the test as before, and remove it in an @After method. Removing a handler that was never added is harmless, so the @After can run after every test in the class, including the two that never attach it. I keep the handler's behaviour the same: publish records only SEVERE messages, and flush and close do nothing.

For opening forms I switch to names: "Parts Order" for the old 101, and "Rules Check" for 104, which is what the other two tests use. A name states the test's intent and does not break if fixture ids are renumbered. The name-based openForm presumably lives in AppTestBase and finds the form through the library. That lookup needs checking so that it fails loudly when the name is missing and does not quietly open a different form.

For the dialog step I use the shared tapDialogButton(DialogInterface.BUTTON_NEUTRAL) in place of the cast, the click and the manual idle. This keeps dialog handling in one place, and it lets the AlertDialog import go. The ShadowDialog import stays, because the test still reads the message view of the latest dialog to find the script text.

The assertions should stay as they are. The first test checks that bulk_notes is hidden, then shown and required, once quantity is 12, and that the total is computed. The second checks the field-rule script version of the same. The third checks that a quantity of 150 logs an error mentioning freightQuote, that bulk_notes is still visible, and that the debug scripts dialog shows freightQuote(). If the third test leaves debug mode on through setDebug(true), that may also leak, and it deserves a look.